In my shop, opening the invite popup from the social sub-menu leaves that sub-menu flagged as open behind the popup. Other sub-menu buttons (note, mission/quiz, chef setup) seem to have the same problem. The sub-menu that launches a popup should close when the popup opens.

In MyShop, each sub-menu button case opens its screen or popup and then clears one slot of m_isSubOpen. The slot it clears looks off by one. The social buttons (neighbor, friend map, invite) clear index 3, yet the social sub-menu's flag is probably index 4. The note buttons clear 4, mission and quiz clear 5, and the chef setup case clears 0. So the menu that launched the popup stays open, and a neighbouring slot is cleared instead. I'll move each of these to the next index: 1, 4, 5 and 6. I still need to check each one against where the sub-menus are opened.

I could reset the whole m_isSubOpen array instead. But every case already clears exactly one slot, and clearing unrelated flags might hide other bugs, so I'll keep the targeted form and only correct the indices. For the test, SocialJobsTest's invite flow should assert right after invitePopup() that m_isSubOpen[4] is false, read through the reflection field helper. That needs the assertFalse import.